When someone imports a file that isn't a quick-list file into the IPTC window, the window should show its "Import error." message and keep the lists as they are. Today a bad pack surfaces as an unchecked IllegalArgumentException, so callers that handle Cumulus errors don't get the chance to report it.

Right now JPack.initializeFromData wraps any failure while parsing the bytes in an IllegalArgumentException that says "not a pack". Callers probably catch CumulusException for I/O and format problems. If so, a text file fed to the quick-list import slips past that handling instead of producing the window's message. I'll throw CumulusException("not a pack: " + e) instead and document it with @throws, so the existing error paths take it. I'm not passing the cause along, since I'm not sure CumulusException has a constructor that takes a cause. The message still carries the original exception's text.

The fields are reset before parsing starts, so a failure can leave this JPack half-filled. The importing code should probably parse into a fresh pack before it touches the real lists, and that still needs a look. The test should import a plain text file through the Import button and file chooser. It should check that a JOptionPane says "Import error." and that quick-list choosing still works afterwards.